The reimbursement summary screen shows the wrong number of attached files. Each time the document data refreshes, the new files are added to the ones already counted. An update with 2 files followed by one with 3 reads "5" instead of "3", and tapping the entry opens the stale, combined list. The screen also forgets whether it is showing a draft when the fragment is recreated, for example after rotation or process death. The count and file list should always match the latest data, and the draft state should survive recreation.

In onViewCreated, each document observer gets its own ArrayList of URIs, such as personalUris. The list is created once for the view lifecycle and handed to the loading callbacks on every emission. The callbacks only append each file's fileUri and never reset the list, so the count shown in specificDocuments grows with every emission. The comments even describe this pile-up. The click listener is only attached when uris.size is above zero, and it passes that same list to onReceiptsClick.

The simplest fix is to clear uris at the top of both loading callbacks before refilling them. I prefer this to allocating a new list on each emission. Any click listener set earlier holds a reference to the same list object, so clearing and refilling keeps that listener in step with the current contents. A new list would leave older listeners pointing at stale data. A null documents list now leaves uris empty, and the text reads "0 …". The existing comments that describe accumulation need rewording.

The draft flag is a plain var on the fragment, so it is lost whenever the system recreates the fragment. I am moving it into the arguments Bundle under "DRAFT" and reading it back through a getter that falls back to false. setDraft replaces arguments with a fresh Bundle. I still need to check that nothing else is stored in this fragment's arguments, because replacing the Bundle would wipe those entries. A test should check three things. Emitting 2 files and then 3 shows "3". A null emission after files shows "0". A fragment created as a draft still reports draft after recreation.